When the plan date violation check in CheckPlanTerminVerletzung fails, the exception is silently swallowed. The IsPlanTerminVerletzt flag may then be wrong with no trace of why. Failures should be logged with the affected project node status and the stack trace, so problems can be diagnosed.

The run method of CheckPlanTerminVerletzung wraps the whole check in a try block. It ends in an empty catch of Exception. If anything inside throws, the method just returns, so a failed check looks the same as one that found no violation. The flag on pkStatus may keep a stale value, and nobody learns about it. I want the failure to be visible without changing behaviour. Since this is a Runnable, rethrowing would probably surface somewhere less useful, or kill the worker.

So I keep the catch but log a warning through an SLF4J logger, which means adding a static Logger for the class. The message includes pkStatus so the node can be identified, and the exception is passed so the stack trace is kept. How useful that identification is depends on pkStatus's toString, which still needs a look. A test should force an exception inside the check and assert that run still completes and a warning is emitted.